When a push message arrives with no tag, or as a data-only message with no notification payload, the messaging service should show nothing. Today only tag 3 is confirmed silent. Unexpected portal pushes, such as one carrying just a CaseNo, should not crash the app or post a stray notification.

AdvocateFireBasemessagingService.onMessageReceived notifies with the title and opens the Splash for tags 1 and 2, and the existing test already checks that tag 3 produces no notification. The test does not cover two other shapes the portal can send. One is a RemoteMessage built with a from value of "portal", a data map holding only CaseNo, and a null notification. The other is a notification whose tag is null. The handler probably reads the tag or the notification body without a null check, so either message could throw or fall through to a default branch that posts something.

I'll make the service return early when the notification is missing or the tag is not one it recognises. That is simpler than a default branch and keeps tags 1 and 2 as the only paths that notify. The RemoteMessage test double probably has to accept a null notification and a data map, so it may need a look. In the test I send the data-only message and the untagged message before tag 3, and assert that the notification list is still empty. That pins down both that the handler does not throw and that nothing is posted.